The `resultsToEffects` override in every `ISMviVM` view model takes its results as `ObservableRefCount`, a class from RxJava's internal operators package. That ties the MVI contract and every screen to an RxJava implementation detail. Overrides should accept a plain `Observable` of `ISLce` results.

Right now each view model, including PartnerPickAssociateEditVM, overrides `resultsToEffects` with a parameter typed as `ObservableRefCount<ISLce<...>>` and imports it from `io.reactivex.rxjava3.internal.operators.observable`. The bodies only use ordinary `Observable` operators such as `ofType`, `concatMap`, `switchMap`, `flatMap` and `map`. So nothing relies on the ref-count type itself. The narrow type exists only because the base signature probably requires it, and internal classes can change between RxJava releases without notice.

I'll widen the parameter to `Observable` in this override and drop the internal import. The body stays as it is. The abstract `resultsToEffects` in `ISMviVM` needs the same change, and so does every other subclass, otherwise they won't compile as overrides. The base class can still share the results stream internally before passing it in. That needs a look, so each subscriber keeps seeing a single upstream. A test should check that effects still come out once per result and in order.